The list activities and click handlers name their callback parameters arg0, arg1, arg2 and arg3. That makes the bottom-of-list check in the scroll listener and the item-click handling hard to read. It also makes the comments around them hard to follow. The parameters should carry the names Android uses for these callbacks: parent, view, position, id, scrollState, firstVisibleItem, visibleItemCount, totalItemCount and v. Behaviour must stay exactly the same. This is readability work only.

In AbstractPathLikeListActivity the item-click listener forwards arg0 through arg3 to a protected onItemClick hook. The scroll listener decides it has reached the bottom by comparing arg1 + arg2 with arg3 while loadFinished is true. The comment above that check already speaks of first visible position, visible count and total count. A reader has to map those words onto numbered arguments by hand, and that is where mistakes creep in. I will rename the parameters to the standard Android names, for example firstVisibleItem + visibleItemCount == totalItemCount, so the condition reads the way the comment describes it. Only the names change. The comparisons, the loadFinished guard and the pageNo + 1 < pageCount paging logic stay as they are.

The protected onItemClick hook gets the same names. Subclasses that override it can keep their own parameter names, since Java matches overrides on types and not names, so nothing downstream breaks. Subclasses that override it should still get a look for consistency. For the same reason I am doing this across the project: ActivityInfoActivity's listeners, where the comment mentioning arg2 has to say position, and the onClick(View arg0) handlers in the business-history and activity-details screens, which become v. No test needs new behaviour. Existing scroll-to-load and item-click behaviour should be unchanged, and a successful compile confirms no reference to an old name is left behind.